Remote-config string lookups are scattered across several config types (AppConfig, Configuration, RemoteConfigs), each with its own accessor and field name. The feedback screen, player URLs, settings and profile screens should all read their strings through one shared config, so defaults and prefixed keys behave the same everywhere and there is one thing to maintain.

In FeedbackLambda, the composition reads `feedbackFragment.config` as an AppConfig. It throws if that config is null, then gets the feedback email through `AppConfig.readString(appConfig.values, "", "feedbackEmail", "feedback@mail.example")`. Other call sites do the same job through `AppConfig.buildTemplate`, `AppConfig.template`, `Configuration.getString` and `RemoteConfigs.getStringOrDefault`. Between them they pass three backing fields: values, baseUrl, remoteConfig. I want every caller on BookmarkConfig and its `getStringWithPrefix(configStore, prefix, key, fallback)`. I'm not adding yet another adapter, because that would keep the duplication alive.

Here I only swap the import, the local's type and the lookup call. The null check and the fallback address stay as they are, and the empty prefix still means the plain "feedbackEmail" key. The fragment's `config` field also has to become BookmarkConfig, and that still needs a look. I should also check that `getStringWithPrefix` really joins prefix and key the way the old helpers did. A test should pin that a missing key returns "feedback@mail.example" and a configured key returns the stored value.